The chat room tests check that a gift ends up in the chat and in the banner, but only by reading text. Nothing proves the gifts are actually drawn. If the rose or sports car icon in the gift panel, the gift bubble in the message list, or the coloured banner from the other user fails to render, the tests still pass. The gift tests should confirm that the expected gift colours appear on screen and should keep screenshots of the gift panel, the chat after sending, and the incoming-gift banner. That lets visual regressions be caught and reviewed.

Today the two gift tests in ChatRoomTest run under Robolectric's default graphics, so views are never really rasterised. The tests can only inspect structure and text. They open the GiftDialog and find the "玫瑰" and "跑车" rows by label. They wait for "玫瑰" to show up in chat_list, and for the gift_layout banner to contain "小蓝" and "x2". None of that says anything about whether the gift artwork draws.

To check pixels I need real rendering, so each of these two tests gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing it per test rather than on the whole class so the other chat tests stay on their cheaper default. The other suites being extended the same way (recharge, dressing centre, gift wall, report) lean on the shared TestApp.showsColour and TestApp.screenshot helpers. I'll use those here as well rather than writing separate bitmap sampling code. The colours are specific to each gift: 0xE53935 for the rose, which matches what the gift wall test expects; 0x1E88E5 for the sports car in the panel; and 0xD81B60 for the banner's gift.

Timing is the edge case. The panel colour checks have to run while the dialog is open, before the long-click and send. The message-list check for the rose colour has to come after the existing until that waits for "玫瑰" in the messages, otherwise the row may not be bound yet. The same applies to the banner: the colour check goes after the text wait. Each screenshot is taken at a meaningful state and given a distinct name ("chat-gift-panel", "chat-gift", "chat-gift-banner") so they don't overwrite each other. I'm not setting screen-size qualifiers here, unlike the photo-grid tests. Nothing in these checks depends on layout width.

The tests should pin down three things. The panel rows show their own gift colours. A sent rose visibly appears in the conversation. An incoming gift's banner is drawn in its colour. All the existing balance, vote, toast and message-method assertions stay as they are.